When an archive is extracted into a folder that already exists, the existing folder is deleted with a storage-specific helper and the temporary extraction is then copied in with a different file I/O helper. This mix is inconsistent. On a successful extraction over an existing folder, the old folder should be removed through the same file I/O layer that does the copy. That way the replace step behaves predictably.

In `ArchiveExtractor`, three code paths share a replace step. When `errorCode == 0` and the target existed beforehand, each one calls `StorageFileUtils.deleteFile` on the target, either `unzipFolder` or `customUnzipFolder`, and then `FileIoHelper.copyDir` from `unzipFolderTemp` into the target's path. The delete and the copy go through two separate helpers. That is the inconsistency: deleting and recreating the directory should use one I/O abstraction. Otherwise the two helpers may disagree on how they resolve paths or whether they recurse. I am switching each delete to `FileIoHelper.delete` rather than moving the copy over to the storage utilities, because the copy already lives in `FileIoHelper`.

I still need to check that `FileIoHelper.delete` removes a non-empty directory recursively. If it leaves stale files behind, the later `copyDir` would merge old and new content. Other callers of `StorageFileUtils.deleteFile` may also need the same switch. I am leaving the `errorCode == 2 && !isExist` branches alone. A test should extract over a populated existing folder and assert that only the new archive's contents remain.